Several files import companion members or companion objects under aliases. In this handler, LoginActivity's companion launch function is imported as launchLogin. Elsewhere, HomeActivity's companion is imported as HomeNavigator, and MapZonesFilter's companion as MapZonesFilterFactory. These aliases hide which class is actually being called. Readers have to go back to the import block to find out where launchLogin comes from. Calls should name the owning class directly, so the code reads plainly and searches for usages of the class find every call site. Behaviour must stay exactly the same.

In ButtonClickHandler, every branch that needs a login first calls launchLogin with the relevant launcher and navigator.context. That name is an alias for LoginActivity.Companion.launch. It covers the zone, quick-order (zvvLauncher), upgrade, shop and destination-fallback paths. The call only runs inside a safe-call let on a nullable launcher, so when no launcher is set, nothing happens. That guard has to stay as it is. The alias makes the call look like a local helper, and a search for LoginActivity misses these call sites.

The fix is to import LoginActivity itself and call LoginActivity.launch. Kotlin resolves that to the companion member, so the compiled call is the same. Another option would be to keep an alias but rename it. That still leaves an indirection, and the point is consistency: the same alias cleanup is happening for HomeActivity, MulticardRefundRequestActivity, MapZonesFilter and SharedUtils' LastPurchaseRow in other files. Where the plain class is already imported, as with HomeActivity in BaseActivity, the alias import can simply be dropped. In the timetable file, LoginActivity probably needs an existing import or a same-package reference. I should check that it still compiles after the alias import goes.

Behaviour is unchanged. Each branch still passes the same launcher and context, and navigator.selectedButton is still set before the zone login. Nothing new needs testing. Compilation is the main check, plus confirming that no leftover references to launchLogin, HomeNavigator or the other aliases remain anywhere in the project. A click test with a null launcher could confirm it still does nothing.